In the activity-name duplicate check in ActivityImporter, the cursor loop stores each row's name in variables called s and str. These names say nothing about what they hold, which makes the loop harder to read and review. They should be renamed to describe the value, and behavior should stay exactly the same.

The check runs "Select * From AllTables", moves the cursor to the first row and compares its Name column with proposedActivityName. It then walks the remaining rows with moveToNext and does the same comparison. On the first match it closes the cursor and returns true. The first row's value is held in s and each later row's in str, so a reader has to look at the getColumnIndexOrThrow("Name") call to know what either one means. I'll rename them name and nextName. These are the only changes. The query, the equals comparison, the cursor.close() before each return and the control flow all stay as they are. The same cleanup is happening in RouteImporter, where trackSegement becomes track and intent2 becomes closeIntent.

Both names are local to their own block, so nothing outside this method refers to them and no callers need updating. I'm leaving the loop structure alone on purpose. Folding the first-row check into a single loop might tidy it further, but that would change more than naming. The existing behavior for a match on the first row, a match on a later row, and no match at all (including an empty table) should stay the same. Any test should cover those three cases and show they give the same results as before.